The long-picture share fragment that draws a sport route on a Mapbox map no longer builds against the current shared APIs. The shared helpers it leans on have been renamed or reshaped: the float comparison utility, the grid item decoration, the loading dialog options, the QR link provider, marker images, GPS segments, the Mapbox layer property call and the nullability annotations. The sibling share and path fragments are being moved onto the same names. This fragment should compile and behave as it does today: the same map, markers, QR code, progress dialog, detail grid and snapshot timing.

Right now this fragment calls helpers by names that no longer line up with the rest of the app. It compares the marker fade value through `NumberUtil.isEqual` and adds a `DetailItemDecoration` to the two-column grid. It configures the `LoadingDialog` with `setDelay(500)` and `setGravity(80)` and builds the QR code from `WebUrlProvider.getQrCodeUrl()`. It creates markers with `MarkerImage.createStartMarker`/`createEndMarker` and reads `markerImg.name`. It splits segments with `GpsSegment.toPoints(gpsSegment.points)` and `gpsSegment.index`, and applies symbol layer properties through a method called `b`. On top of that, the lifecycle overrides carry annotations with unclear names (`androidx.annotation.h0`, `g0`, `org.jetbrains.annotations.d`). Each of these needs to point at something that actually exists.

The cause is not a logic bug. This fragment simply lags behind renames that the map and share code around it is also taking on. `MapboxSharePathFragment` and `SportPathFragment2` are moving to `MarkerImage.createBegin`/`createEnd`, `markerImage.label`, `GpsSegment.toPointList(segment.points)` and `segment.flag`, and `UserInfoManager.getCachedUserInfo()`. So the right move is to adopt the same names here and not invent local wrappers or keep a second spelling around. For the float check, `FloatUtils` already exists next to `greaterOrEqual`. I'll give it an `isEqual(a, b)` that uses the same `EPSILON`, then drop the `NumberUtil` import entirely. Keeping two comparison helpers with slightly different tolerances would be worse.

Mostly it's a one-to-one mapping. `withProperties` is the readable Mapbox name for the layer call, and the arguments stay the same (icon image from `TITLE_TEXT_FIELD`, allow overlap, ignore placement, zero offset). The annotations become `Nullable`, `NonNull` and `NotNull` on the same parameters. The marker title property and the `bitmapCache` key both switch to `label`. They have to move together, because the symbol layer resolves the icon by that property value. If one used the old field and the other the new one, markers would render without images. The QR code should now encode `WebUrlProvider.getDownloadUrl()`, still at `dp2px(80)` with the launcher icon in the middle.

The loading dialog is the part I trust least. The old `setGravity(80)` becomes `setDimAmount(80)`, and the 500 passes to `setMinShowTime`. The literal 80 carries straight over, but I still need to check what range `setDimAmount` expects before I call this done. The same goes for whether `setMinShowTime` means what the old delay did: a minimum on-screen time is not the same as a delay before showing.

The fade listener is an edge case. `captureSnapshot()` fires when the animated opacity equals 1 within `EPSILON`. That keeps the behaviour of taking the snapshot once the markers are fully opaque, as long as `isEqual` matches the old tolerance. For segments, the layer and source ids are built from `flag` for both line layer and line source. If flags repeat across segments, the ids collide when adding sources, so `flag` has to be as distinct per segment as `index` was. The stopped style still keys off `type == 1`.

To test it, I'd pin down a few things. `FloatUtils.isEqual` should be true for values within `EPSILON` and false just outside it. The start and end markers should show their images, meaning the feature property and the cache key agree. A route with several segments should get distinct line sources and layers. The snapshot should be taken when the fade reaches full opacity. A build check across this and the sibling fragments confirms no stale names remain.